The banner-tile click handler builds its fragment transaction through single-letter calls on the fragment manager and transaction (`a()`, `b(...)`, `a(slug)`, `b()`). It is very hard to tell what each call does. The code should say what it does: start a transaction, replace the content frame with the grid, add to the back stack under the slug, commit. Behaviour must stay the same.

Right now `BannerTileClickListener` handles a non-deep-link banner like this. It calls `fragmentManager.a()` to get a `FragmentTransaction`. It sets fade animations with `setCustomAnimations`, which already has a readable name. It fills a `GridFragment` with the category bundle. Then it calls `b(R.id.frame_container, gridFragment)`, `a(recipeCategory.getSlug())` and `b()`. From the argument shapes and the comment about the back-stack name, these are replace, add-to-back-stack and commit. The meaning of `b` depends on its arguments, so the name hides a lot.

I'll switch to the named API: `beginTransaction()`, `replace(...)`, `addToBackStack(slug)` and `commit()`. These map one-to-one, so the container id, the back-stack slug and the order all stay as they are. The other click listeners have the same pattern, including the tagged `replace` variant, so they need the same change. The ones that use the bare type `android.support.v4.app.aq` also need their declared type and animation call renamed. The deep-link branch and the exception handling stay untouched. A test should check that tapping a non-deep-link banner puts a `GridFragment` in `frame_container` with a back-stack entry named after the slug.